The calendar day fragment is hard to read. Every access to the data binding is wrapped in an explicit cast to FragmentCalendarDayBinding, even though the fragment already declares that binding type as its generic parameter. The previous and next buttons also compare pager visibility against a bare 0 rather than the named visibility constant. The wanted outcome is the same behaviour with none of the redundant casts and with named visibility constants. That keeps the fragment consistent with the cleanup happening in other fragments and activities, and easier to review for mistakes.

The fragment extends BaseNoModelFragment with FragmentCalendarDayBinding as its type argument. Still, every use of mDataBinding goes through ((FragmentCalendarDayBinding) this.mDataBinding): in the scheme-date setup, throughout initView, in both navigation branches of onClick, and in onYearChange. In onClick, ivPrevious and ivNext decide which pager to page by checking whether mYearViewPager, and otherwise mWeekPager, has getVisibility() == 0. If neither is visible they fall through to the month pager.

The casts are redundant. If the base class types mDataBinding by its generic parameter, which the other files in this cleanup imply since they drop the same casts, then the field is already FragmentCalendarDayBinding here. Dropping the cast changes nothing at runtime. The bare 0 is View.VISIBLE, and the related files are swapping magic visibility numbers for named constants too. Some of them had comments spelling out that 0 means VISIBLE and 8 means GONE, and those comments can go once the names are used.

I could introduce a local variable holding the binding at the top of each method. That would be a larger reshaping than this needs, and it would differ from how the sibling classes are being tidied. So I am simply replacing each cast with this.mDataBinding. I am also replacing getVisibility() == 0 with View.VISIBLE in all four comparisons, two per button. The comparison stays an equality check against the same value, so the order of checks is unchanged: year pager first, then week pager, then month pager. The step of minus one or plus one with smooth scrolling off is unchanged as well.

There are a few edge cases to respect. The tvYear text still uses concatenation with an empty string and tvMonth still appends 月, so the displayed text is identical. The comment about the delete child id matching onItemClickCallback concerns R.id.ivDelete, which I am not touching. The setOnMonthChangeListener call with handler.ColorItemClickListener(this, 25) is kept as is. I do not know what the 25 selects, so I will leave it alone.

The code already uses View for onClick's parameter, so android.view.View is probably imported already. I should still confirm that. The FragmentCalendarDayBinding import may now be used only in the class declaration's generic argument, which still needs it, so it stays. Other classes, such as the climate fragment, the bullet screen activity, the network permission callback and the album selection callback, get the same treatment. Where View or Activity is not yet imported, an import is needed, and unused binding imports can be dropped, as in the album callback. I should check whether the remaining cast in onClick's month-pager branch, or elsewhere in this file, also needs removing.

For testing, this is behaviour-preserving, so the focus is regression. Tapping previous and next while the year view is open should move the year pager. With the week view showing it should move the week pager, and otherwise the month pager, each by exactly one page. The year and month labels should show the current year and month on first display. onYearChange should update tvYear. Scheme marks for memos should still appear on their dates. A compile check also confirms that mDataBinding really is typed by the generic parameter.